Settings screens such as the cache configuration screen cast their header text view to the concrete FLTextView2 class. That breaks whenever a layout supplies a different Flipboard text view implementation. Callers should depend only on the shared text-view contract, so layouts can swap implementations without crashing.

Right now CacheConfigActivity looks up R.id.settings_header_text and casts it to FLTextView2 before calling setText with the content-cache string. The only thing it needs is setText. The hard cast to one concrete view class ties the activity to whatever the layout happens to inflate. If settings_screen or a variant ever uses another FL text view, the cast fails at runtime. MuteActivity, FlipboardDreamSettings, the settings and choice adapters, ContentDrawerView and other places repeat the same pattern. So I am changing them all together to cast to FLTextViewInterface, which exposes setText and getText, instead of patching only this screen.

This file needs only the import and the one local declaration changed, and the rest of the activity stays as it is. I still need to confirm that FLTextViewInterface actually declares setText with a CharSequence argument, and that every view these IDs resolve to implements it. Tests that read text through a cast, like LoginActivityTest and SearchSectionsTest, should switch to the interface too. That way they check that the views they read render the expected string whichever implementation is inflated.